The IM link test class carries its own private copies of two small test helpers: one builds an anonymous packet from a service id, command id and body, and one polls a blocking queue with a timeout and asserts that something arrived. The features test class already has the same helpers, so the two copies can drift apart, and a fix to one (the poll timeout, say) would not reach the other. I want one shared copy of each helper used by both test classes, with the link tests behaving exactly as they do now.

Right now ImLinkTest defines a private static packet(service, command, body) that returns an anonymous BasePacket. It casts the ints to bytes for getServiceId and getCommandId and returns the given body from toPacket. It also defines a private generic poll(queue) that waits up to 10 seconds with TimeUnit.SECONDS, asserts the item is not null, and returns it. Its send helper uses poll to wait for the PacketHandler reply. The tests use packet to build ad hoc requests such as (23, 3) for time sync, (23, 115) and (23, 18) for message key lookups, and (4, 6) for the sorted list. They use poll directly to read the handled queue in the sorted list test.

ImFeaturesTest has a poll with the same body: the same 10 second wait, the same assertNotNull, and the same return. It is private, though, so ImLinkTest cannot call it. That is the whole reason for the duplicate. I think ImFeaturesTest also has a matching packet helper. I still need to check that it takes (int, int, PacketBody), returns BasePacket, and can be reached from the same package. If it is private too, it needs the same visibility change as poll.

I could move both helpers into a new shared utility class. But ImFeaturesTest already holds them, and both tests sit in com.qiyukf. So the smallest step is to drop private from ImFeaturesTest.poll, making it package-private, and call ImFeaturesTest.packet and ImFeaturesTest.poll from ImLinkTest. Package-private is enough, and it keeps the helpers out of anything public. Another option is to make ImLinkTest extend ImFeaturesTest. I don't want that, because it would pull in that class's tests and its setup and teardown.

The uses to update are send, replyReachesItsCaller, messageKeyRepliesDecodeUnderBothCommands, the sorted list test (the request packet and both handled polls), and unreachableServerEndsIn408. With the local helpers gone, ImLinkTest no longer needs the assertNotNull or TimeUnit imports. BlockingQueue and LinkedBlockingQueue are still used by send and the handled queue, so those imports stay.

There are a few edge cases to watch. The shared poll must keep the 10 second limit. Otherwise unreachableServerEndsIn408, which sets ysf.im.timeout to 300 and waits for the 408 reply through send, could behave differently. Both copies are identical today, so nothing moves. The sorted list test checks that the handler receives the exact request packet instance with assertSame. That still holds, because ImFeaturesTest.packet builds one object that the test keeps and passes to send. The byte casts have to match too, because service 23 and command 115 must map to the same ids as before.

No new test is needed, since this is a test-only refactor. The current ImLinkTest cases are the check. Time sync should still succeed with a timestamp at or after the start time. Message key lookups should still decode under command 115 and fail cleanly under 18. The sorted list reply and push should still come back sorted. The unreachable server case should still end in 408. ImFeaturesTest should compile and pass unchanged apart from the visibility change.